The history table for type 2 has no test covering an athlete who did two tests on the same day. The table should show such a day as a single row holding the later test's values, not two rows or the earlier result. A regression test should guard that behaviour.

The existing history test checks the type 2 table for one athlete: its labels, including testosterone in position 9, and cell values such as "6.1" and "20.0". It also checks that a new athlete with no data gets the have_not_data toast. It never checks what happens when one athlete has several tests on one date, and that is where merging or ordering could quietly break. The fixture data probably gives "athlete2" two tests on the same day. I still need to look at the seed data to confirm that, and to confirm that the later test's first cell is "7.4".

I'll add a step after the first athlete's assertions. It signs in as athlete2, opens history(HistoryActivity.TYPE_2), waits until rvHistory2 has exactly one child, and asserts that the first cell of row 0 is "7.4". Waiting on childCount == 1 pins down the merge. Checking the value pins down which test wins. The step goes before newAthlete() so the empty-data check still runs last.